Rolling back after an Integration Basic Package lacks test coverage. In the J36 case, the node is back on basic_cv and the handover file is absent. Every load module the package merged into /c must then be removed, so no stale package software stays on disk. Today nothing checks this. A change to how merging is done, or to the rollback conditions, could leave leftover load modules without any test failing. I want a regression test in the RbsConfiguration test suite that runs a real merge followed by the rollback cleanup on a throwaway disk layout. It should confirm the merged files appear and are then gone.

The test class already covers several RbsConfiguration paths, such as NPC parsing of keepLocked, and it has a `mao` with its context and a `home` directory to work under. The ISI helper, `RbsConfigurationIsiHelper`, probably already provides `mergeDirectoryTree` and `removeMergedIbpLoadModules`, which I can reach through `mao.getRbsConfigurationContext().getHelper(...)`. What is missing is a test that ties them together for the J36 rollback scenario. The helper's exact rules for when cleanup applies still need a look, but the scenario states them: executing CV is basic_cv and the autointegration handover file is absent.

For the setup, I use a NodeStandIn to set `executingCv="basic_cv"` on ConfigurationVersion=1. Other tests may or may not have created ManagedElement=1,SwManagement=1 in the MoRepository, so I check with `lookup` first. I create the SwManagement and ConfigurationVersion MOs only if they are missing, and in a finally block I delete them only if I created them. That way I don't disturb shared state. The disk is a temp directory under `home` holding c/loadmodules, d/isi_temp as the package source, and an empty c/systemfiles/lte/autointegration directory. The directory has to exist so the handover lookup has a real place to look, and leaving it empty makes the file absent.

I run the real `mergeDirectoryTree` from the package directory into c/loadmodules rather than copying files by hand. The removal side probably depends on whatever the merge records or on its naming conventions, so a hand-made copy could pass or fail for the wrong reason. Two files, IBP_LM_R1.txt and IBP_LM_R2.txt, show that every merged module goes, not just the first one.

The test pins down two counts. After the merge, c/loadmodules holds exactly 2 entries, which shows the merge worked and the later check means something. After `removeMergedIbpLoadModules(root.getPath(), mao)`, it holds 0. Only the test file needs to change, plus the one import for the helper.